When Android recreates the live batch-wise group fragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment's context is then missing, and requests, dialogs and shared-preference access fail. The fragment should work after recreation the same way it works on first creation.

Right now the fragment keeps a `context` field that only the `FragmentBatchWiseGroupLive(Context)` constructor sets. Requests, dialogs and shared preferences all go through that field. The framework never calls that constructor when it restores a fragment; it uses the no-argument one. So after recreation `context` is probably null, and anything that touches it can crash. The fix is to set `context` in `onCreateView` from `requireActivity()`, which is always attached at that point. I'll also update the constructor comment so it says the field gets overwritten there.

I considered removing the field and calling `getActivity()` everywhere it is used. That touches many more call sites, though. Filling the field once per view creation is smaller and covers both construction paths. One open question: any use of `context` before `onCreateView` would still see null on recreation, so I need to check whether `onCreate` or other early callbacks read it.

A test should recreate the activity, for example with a rotation or a "don't keep activities" setting, and confirm the fragment loads its list and shows its dialogs without crashing.